Under Robolectric the app's startup fails or leaves Firebase unusable, because no default Firebase app exists once the startup code reaches FirebaseMessaging. Startup should always have a default Firebase app, configured from the bundled Google services values, whether or not manifest content providers have run.

In onCreate the app starts syncScheduler and then asks FirebaseMessaging for the push token. On a device, FirebaseInitProvider runs from the manifest's providers and creates the default FirebaseApp from res/values/google_services.xml before Application.onCreate. Robolectric runs no providers, so under tests there is probably no default app and FirebaseMessaging.getInstance() throws. The fix is to call FirebaseApp.initializeApp(this) right after syncScheduler.start() and before the token request. When the provider has already run, the call just hands back the existing app. Under Robolectric it builds the app from the same resource values. I prefer this over a Robolectric-only shim or a per-test setup because it keeps production and tests on one path.

A comment should explain why the call is there, so nobody removes it as redundant. Other files probably need matching updates, such as test config or resource values, and I still need to check those. A test should launch the application under Robolectric and assert that FirebaseApp.getInstance() returns an app and that onCreate finishes without throwing.